Each Robolectric screen test has to create its own HostRun helper from the admin.home package and remember to close it in a hand-written @After method. The boilerplate is repeated in every test, is easy to forget, and ties the tests to a home-screen package. I want a shared, package-neutral host helper that JUnit sets up and tears down for each test on its own.

Right now PriceNegotiationListActivityTest, like its siblings, holds a private HostRun field and an @After method, named close in some tests and tearDown in others, that calls host.close(). It also calls the static HostRun.texts to gather the strings shown in the decor view. Cleanup therefore depends on every author writing that teardown. The helper also lives under admin.home even though tests in the materiel and accompanyvisit packages use it too.

I'll expose the helper as a JUnit rule called HostLog in the plugin's root package, com.solnorix.plugin.gasstation. Each test then declares it as a public final @Rule field, and the rule's lifecycle does what the @After used to. The field has to be public for JUnit to accept it as a rule. I'm keeping the field name host and the start, requests and static texts API so the test bodies barely change. The @Before sign-in in DashboardBoardsTest stays as it is. Its ordering against the rule's setup probably needs a look, since rule setup runs around the @Before methods. Every test that imported HostRun has to switch over, and HostRun probably goes away. The existing assertions on requests and texts should pass unchanged, which confirms the behaviour is the same.